The config download marks itself as done even when it fails. The "link changed" flag and the last update time are saved after every run, including when the server returns nothing or the device is offline, so the app waits a full interval before trying again. A failed fetch should leave both values untouched so the next check retries. The built-in default config address should also use https instead of http.

Today, in the online branch, doInBackground fetches the config and calls parseXML when result isn't null, then falls through to whatever the method returns at its end, probably not the fetched string. onPostExecute commits config_link_changed = true and last_update_time = now with no condition, so it cannot tell a good run from a failed one. I'll make the online branch return result right after parsing, so onPostExecute gets the real payload. In onPostExecute I'll commit both preferences only when result is non-null. I'm gating here rather than in doInBackground because the preference writes already live here and BgGetConfig is arranged the same way, so the two classes stay parallel. RequestCity still runs either way, and that stays as it is.

Edge cases: the offline branch only logs and should reach onPostExecute with no payload, so nothing gets stamped. The first-time path and the exception fallback in the changed-link path both use the pref default, and both defaults switch to https. BgGetConfig needs the same return and the same guard. Tests should check that a null result leaves both preferences unchanged and a non-null one sets them. They should also check that the default link is the https one when config_link is unset.